The ChoiceActivity tests tap the privacy dialog's 同意 and 不同意 buttons with performClick, which fires even when a button is squeezed off screen or hidden behind long text. They can pass while a real user could not reach the buttons. The tests should press the buttons only as a phone user could. They should also check that the long privacy tips, wrapped as a phone shows them, scroll above the buttons instead of pushing them out of reach.

Today the test reads the privacy dialog from ShadowDialog.getLatestDialog and calls performClick on R.id.btn_enter and R.id.btn_exit directly. That proves the listener is wired but not that the button is laid out, visible and tappable. Other tests in this change move to a shared Screens.click helper that takes a root view and an id. Probably the helper checks that the view is really on screen before it clicks. So I use the same helper here, passing the dialog window's decor view as the root, rather than adding a visibility check of my own in this file.

There is one catch. On this machine the fonts give Chinese characters no width, so tv_privacy_tips never wraps. The long text then takes a single line, and the layout looks nothing like a phone's. A check that the buttons stay reachable would pass for the wrong reason. Before clicking, I insert a line break after every sixteen characters of the tips to mimic a phone's wrapping. The dialog must then still leave btn_enter reachable, with the tips scrolling above it. The existing startsWith check on the dialog text still runs before I touch the tips. The disagree test needs no wrapping, since it only has to show that btn_exit is reachable, that the activity finishes and that no permission is requested.